On the splash screen, the notification setting that gets applied is the one captured when the screen was created. If the user turns notifications on or off in system settings while the splash screen is still alive, the old value is applied anyway. It should reflect the current system state at the time it is applied.

Right now onCreate reads NotificationManagerCompat.from(this).areNotificationsEnabled() once into the notificationsEnabled field. applyNotificationSetting later passes that field straight to presenter.applyNotificationSetting. Nothing refreshes the field in between. The user can leave the app, change notification permission, and come back; onResume is deliberately kept from restarting the startup chain. So the presenter can receive a value that no longer matches the system.

The simplest fix is to query areNotificationsEnabled again inside applyNotificationSetting, just before delegating. I also store the result back into the field so it stays current. I could refresh in onResume instead, but that would still miss a change made after the last resume, and it puts more logic into a lifecycle path kept intentionally light. The read in onCreate can stay, so the field is initialised early, and its comment needs rewording. A test should disable notifications after creation, call applyNotificationSetting, and check that the presenter gets false.